When a user verifies their phone from the profile's "verify" button, the first OTP dialog closes and a second code-entry dialog opens. In that second dialog, the resend link is expected to read "Resend OTP" and the skip option is expected to appear once the wait has passed. If the SMS never arrives, the user needs both of these to avoid being stuck. The test should cover this.

The existing OtpTest flow waits until the first dialog is gone and the latest dialog holds etBeforeLoginOTP. It then types the code into that second dialog and clicks btAfterLoginVerify. Nothing checks what the second dialog looks like while the user waits. The countdown on tvAfterLoginResend and the reveal of tvAfterLoginSkip are probably driven by a timer posted to the main looper. That timer may be tied to the first dialog, or cancelled when the dialog is swapped, or it may never update the second dialog's views. Robolectric's paused looper will not run any of it unless the test advances time. So a regression here goes unnoticed.

I want the test to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor before typing the code. Ten seconds is a wait I'm choosing for the test; I'm not assuming the real countdown length. After that, the test asserts that tvAfterLoginResend reads exactly "Resend OTP" and that tvAfterLoginSkip is View.VISIBLE. I'm putting the check in the existing flow rather than a new test because it must run against the replacement dialog. Idling before verification also confirms that the timer firing does not break the code entry and verify step that follows. That needs the Looper, View, TextView and Duration imports.